The upload queue stalls in two cases. When picture checking leaves no usable files, nothing is reported and the upload just stops. A task with no pictures is reported as uploaded but stays queued, so later tasks never start. Users need a clear failure and a moving queue.

Right now `ListUtil.isEmpty(fileList)` after `checkPictureFiles` treats null and empty the same and returns quietly. The comment says a rejection has already called `onUploadFailed`, so null is probably the rejection signal. An empty list seems to mean every picture was dropped as damaged, yet nobody is told. I'll split the check. Null still returns silently so the failure isn't reported twice. Empty calls `onUploadFailed` with the message about damaged local photos and asking the user to contact an administrator. I still need to confirm that `checkPictureFiles` really returns null only on rejection.

In the `thenOnUiThread` callback, an empty `ref.data` calls `onTaskUploaded` but leaves the task queued and `currentTaskId` set, as the comment admits. Nothing moves the queue forward. That branch will call `removePendingTask(currentTaskId)`, clear `currentTaskId`, and call `uploadNext()`. I remove the task before clearing the id because removal needs the id. Tests should check that an empty file list gives exactly one failure callback with that message. They should also check that a task with no pictures leaves the queue and the next task starts.